The download-completion receiver is hard to follow and easy to break. It opens its preferences store with a literal string that has to match the name the downloader service uses. It passes a bare 0 for the access mode. It compares the failure reason against the magic number 1006. Its main variable has the meaningless name id2. Please make this receiver read clearly and stay in step with the downloader service, without changing what it reports to Unity or when it shows the user a notification.

Right now DownloadReceiver looks up the finished download in DownloadManager and opens SharedPreferences named "DownloaderService" with mode 0. It reads the "que:" + id entry into id2, which falls back to "null", and reports success or failure to Unity through DownloaderService. On failure it checks whether reason equals 1006 before notifying the user. The logic works, but the literals hide intent. If the service ever renames its store, the receiver quietly reads an empty store, and every download then reports "null" as the caller id.

I'll open the store through DownloaderService.STORAGE_NAME so both sides share one name. I'll use Context.MODE_PRIVATE, which is the same value as 0. I'll compare against DownloadManager.ERROR_INSUFFICIENT_SPACE, which is the constant for 1006, and rename id2 to callerId. That name sets it apart from the long DownloadManager id, and the service is renaming its own id2 to queId for the same reason. Adding a local constant here would only duplicate the service's name, so I'm not doing that. This assumes STORAGE_NAME is accessible from the receiver and still holds the name the receiver reads today; I need to confirm both.

Behaviour should stay the same. The "null" fallback, the rename-then-report flow and the ERROR_FILE_ERROR report on a failed rename all remain, as does the rule that only insufficient space triggers a notification. A test should show that a finished download whose "que:" entry was written by the service reports that caller id. It should also show that a missing entry still reports "null", and that only reason 1006 triggers the notification while every failure still reaches ReportFailureToUnity.